Saving a print status through setOhorPrinStts for one prescription probably also touches the other medication rows of the same patient, reception and order date. That is because only ptno, mdrpNo and ordrYmd are given, and mdtnNo is not. The status should land only on the row the caller names, including its medication number, so that other prescriptions keep their own printability.

Today the test for setOhorPrinStts sends a single item with ptno, mdrpNo, ordrYmd and prinPsblYn. It then reads PRIN_PSBL_YN back by MDRP_NO alone. With only one row in OHPR_PRIN, that check cannot tell a statement keyed on the full row apart from one that updates every row sharing the reception. The update probably leaves MDTN_NO out of its conditions, and I still need to check the mapper. The fix is to key the write on MDTN_NO as well, so a second prescription under the same reception and date stays as it was.

The test should set up the neighbour first. I insert a row with MDTN_NO 2 and PRIN_PSBL_YN 'N', call the method with mdtnNo 1 and 'Y', and expect a count of 1. Then I list every row ordered by MDTN_NO and require exactly "1:Y" and "2:N". Checking the whole table, and not a single row, pins down both that the target was written and that nothing else was touched. It matches how the neighbouring biz tests are being tightened, where calls with missing keys must not spread over unrelated rows.